JobOfferViewModel registers and unregisters itself with UserEnquiryController and JobOfferController using explicit casts to each listener interface. The class already implements these interfaces, so the casts are redundant noise and draw compiler warnings. Remove them without changing behaviour.

In onCreate and onDestroy, the view model picks a controller based on isFollowOnBooking(). It then passes `this as UserEnquiryController.Listener` or `this as JobOfferController.Listener` to attach or remove. The class header declares JobOfferController.Listener directly. The UserEnquiryController cast compiles and runs, so the class probably implements that listener somewhere further along the header too. Both casts are therefore no-ops that Kotlin flags as useless. Dropping them and passing `this` leaves the same object reference going to the same methods.

One risk is attach or remove being overloaded. Then an explicit cast would be picking which overload runs, and removing it could change resolution or cause ambiguity. I still need to check the signatures of attach and remove on both controllers. The branch on isFollowOnBooking() and the pairing of attach with remove stay the same. A test should confirm that the matching controller still receives the listener on create and drops it on destroy.